The ad-slot request sends the device's raw IMEI in a field meant to hold its MD5 hash. The field should carry the IMEI's MD5 instead, and stay empty when no IMEI is available, so the server gets the value it expects and never the raw identifier.

When AdServerRequest2 builds the request body, it reads DeviceInfo.getIMEI() and passes the result straight to setIfidMd5. The comment there even admits that the name promises a hash but gets the raw value. The fix is to hash before setting the field. I'll reuse EncoderUtil.EncoderByAlgorithm from the core utils rather than write a new MD5 helper, though I still need to check that its default algorithm is MD5 and what casing it produces. An empty or null IMEI must not be hashed: an empty string has a real MD5, and sending that would look like a genuine identifier. So TextUtils.isEmpty guards the call and yields "".

The test should set a known IMEI and check that the request carries its hash and not the IMEI itself. It should also check that a missing IMEI gives an empty field. The request body appears to be shared, so the test probably needs its own sandbox, letting the body be built only after the IMEI is set.